Four test classes (WebFormJobsTest, SecretJobsTest, FormJobsTest, ScannerJobsTest) each carry the same teardown line that destroys the activity, guarded by a lifecycle check. Because Compose's main dispatcher is shared by all tests, a missed or diverging copy leaves compositions alive, and the next test's screens stop updating. The step should be written once and shared.

Each of those tearDown methods checks whether `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` and, if so, runs `controller.pause().stop().destroy()` on the session. The explanatory comment already differs between copies: two stop after "end here" and two add "or the next test's screens stop updating". The logic only touches the session's `activity` and `controller`, so JobSession is the natural home for it. I'm adding a `destroyActivity()` method there, next to the other helpers, with the fuller comment.

The lifecycle guard stays. It keeps a teardown from driving an already destroyed activity through pause, stop and destroy a second time. Each test class then calls `session.destroyActivity()`, or `app.destroyActivity()` in ScannerJobsTest, and drops its now-unused Lifecycle import. Their own follow-up idling and `close()` calls stay in the test classes because they differ. Behaviour should not change, so the existing suites passing in sequence is the check. Screens should keep updating across tests in one run.